The transaction history screen has several problems. The transaction ID search field cannot be typed into, because focus jumps away the moment it is tapped. Tapping a row whose description is missing can crash the app. Returning from a transaction's detail screen does not bring the list back to where the user was. Items within a day are not reliably sorted by time. The list can also break or crash while a reload is running. The ID field should be usable for searching, opening any row should be safe, the scroll position should come back, and items should be in time order.

Right now the focus listener on etTransactionID fires on focus gain, immediately hands focus to LLDummyFocusView and calls loadTransactions(101). The user can never type an ID: every tap just reloads with whatever text is already there. I want the reload to happen when the user leaves the field, so they can type first. That moves the trigger to focus loss. Focus is also lost when the fragment is paused or its views are torn down, so I limit the reload to when isResumed() is true. Otherwise navigating away would start a network load for a screen nobody is looking at.

The bigger issue is in the loading AsyncTask. For page 1, doInBackground assigns fresh lists to the transactions and filterItems fields and fills them on the worker thread. For later pages it appends day groups straight into transactions. Meanwhile the expandable list adapter and the filter are still reading those same fields on the main thread. Any layout pass or click during a load can see a half-built or swapped list, which leads to index errors or an adapter whose data changed without being notified. I considered synchronising the fields. The cleaner option is to have the background work build its own lists, newTransactions and newFilterItems, and publish them only in onPostExecute. For page 1 they replace the fields before setupFilter() runs. For later pages the new groups are appended with addAll just before notifyDataSetChanged. newFilterItems starts out as the current filterItems, so a later page that never rebuilds it leaves the filter as it was.

The comparator that orders items within a day parses getDate() with the pattern "dd-MM-yyy h:mm a". The displayed date string probably doesn't match that pattern reliably, and every parse failure falls through to the fallback after the catch, so the order ends up arbitrary. Sorting on getCreatedAt() with "yyyy-MM-dd HH:mm:ss" uses the raw timestamp, which is probably in that form. I still need to confirm the field's exact format from the API model, because a mismatch would quietly bring back the same fallback behaviour.

Before the child-click handler opens a detail screen, it stores scrollPosition from getSelectedItemPosition(). In touch mode nothing is selected, so that value is probably invalid, and restoreScroll ends up restoring nothing useful. getFirstVisiblePosition() records what the user was actually looking at, and onViewCreated can restore it.

The "Cancelled" check calls compareToIgnoreCase on getDesc(), which throws if the description is null. Calling "Cancelled".equalsIgnoreCase(...) keeps the same meaning for non-null values and treats a null description as not cancelled, so that row goes down the normal branch. I should check that the normal branch copes with a null description too.

Tests should check several things. The ID field keeps focus and accepts typing, and a reload happens only when the field loses focus while the fragment is resumed. Items within a day come out ordered by creation time. The scroll position after returning from a detail screen matches the first visible row from before. Clicking an item with a null description does not crash. Reloading page 1 while the list is on screen, and paging further, leaves the adapter consistent with its data and keeps the filter entries deduplicated with "All Transaction" first.